Several view models update their state flows with hand-written compare-and-set retry loops. In this legal-texts view model that happens in `updateReady` and in a second helper that writes `stateChannel`. The loops repeat the same boilerplate and are easy to get subtly wrong. They should use the standard kotlinx.coroutines way of atomically updating a flow, so every view model reads consistently and behaves the same.

Right now `updateReady` reads `state.value`. It applies `transform` only when the value is a `ReadyState` and otherwise passes the value through unchanged, then spins on `compareAndSet` until it wins. The helper over `stateChannel` works the same way: `transform` runs for a `LegalScreenState` and `orElse` runs for anything else. `MutableStateFlow.update` from kotlinx.coroutines.flow already does exactly this read, compute and retry loop. I replace each loop body with a single `update` call and keep the type checks and fallbacks inside the lambda. The import-screen, bento and team-activity holders get the same treatment, so the pattern is uniform.

Semantics stay the same. `update` also re-runs the lambda on contention, so `transform` and `orElse` must stay free of side effects, just as the old loops already required. A non-ready state still passes through untouched. A test should cover both branches in each helper: a `ReadyState` or `LegalScreenState` gets transformed, and any other value is left as is or mapped by `orElse`.